When a YouTube link is submitted, the pie shows "fetching..." only after the page scan returns. If a download has already finished or reported progress by then, the text steps back to "fetching..." and hides "Complete". Also, two videos found on one page can be saved under the same file name if queued in the same millisecond, so one overwrites the other. Status and file names should both be reliable.

Right now the click handler builds a BotExecutor whose result callback sets the pie to "fetching...". That callback runs after the page scan, and downloads are only queued during the scan, with PRDownloader's listeners updating the pie as they go. So "fetching..." can arrive after progress has started, or even after "Complete", and overwrite it. I'll set the text on the pie before calling execute. The callback then has nothing left to do, so it becomes an empty lambda. This guarantees that any later progress or "Complete" text is never replaced by the earlier status.

The second problem is in the meta-tag loop. Every match that passes the og:video:url test calls System.currentTimeMillis() for its ".mp4" name, and a fast loop can return the same value twice. Rather than add random suffixes or check whether the file exists, I'll read the time once before the loop and use it with a post-increment for each file. Names stay numeric and ordered, and they are distinct within one scan. The Facebook, Pinterest and Tumblr downloaders have the same pattern and need the same fix. A test should check that a page with two matching tags produces two different file names, and that the pie reads "fetching..." as soon as the task starts.